On the annotation screen, closing the preview returns to the drawing editor. The editor stays locked, though, as if it were still showing the finished preview, so the user cannot draw again. Closing the preview should leave the editor ready for editing.

In DrawFragmentClickListener, case 1 handles the preview's close button. Today it only calls navigateUp on the fragment's NavController and finishes the activity if there is nothing behind. The state that puts the screen into preview mode is never reset. That state is the activity's showsPreview and the shared model's isAnnotatingImage LiveData, which the other branch sets to true when annotation starts. So the editor we land on probably still thinks it is previewing and ignores drawing.

The fix belongs at the moment of closing. Before navigating, I set showsPreview on the AnnotateImageActivity to false and set isAnnotatingImage.value to false. Then any observers see an unlocked editor before the back stack pops. Clearing the flags when the editor resumes would be the wrong place for this, because the editor is also reached on entry. The cast to AnnotateImageActivity assumes this fragment is only hosted there, and that needs checking. A test, possibly the AnnotationPreviewClosedTest that is being added, should open an annotation and close the preview. It should then check that the editor is enabled and accepts a new drag, or that the activity finishes when there is nothing to return to.